The code that decides whether the lesson screen offers "ask a question" is typed against a reactive stream type named `i_2`, whose meaning is unclear. Its operators have equally opaque names such as `T0`, `x1` and `y1`. The same types appear in the module, in the injection factories and in the component. As a result, nobody can read or safely change how registration, teacher availability and lesson pace combine. The wanted outcome is that this wiring uses the standard RxJava types and operator names, so the logic can be understood and maintained. Behaviour must stay exactly the same.

Today the factory keeps providers of `i_2<Course>` and `i_2<ProfileData>` and passes them to `LessonFragmentModule.provideAskQuestion`. That method combines three things into a `BooleanObservable`: the registration flag, which starts as false, whether the course has a teacher, and whether the pace contains REGULAR. Its comments already describe the intended semantics, but the code spells them out through `i_2.A`, `T0`, `x1` and `y1`. These are clearly `combineLatest`, `map`, `startWith` and `subscribe` from `io.reactivex.Flowable`. The real problem is this unclear naming, not the logic.

I am switching the type everywhere it flows. That includes the module's providers, such as `provideActiveSessions`, the component's provider fields, and the other factories that hold `Provider<i_2<ProfileData>>`, like the write-menu and watch-menu ones. Dagger keys bindings by type, so a partial rename would break the graph. This factory therefore has to change in its fields, its constructor, `create` and the static `provideAskQuestion` in lockstep with the module signature. Merely aliasing or wrapping `i_2` would keep the confusion, so I am replacing the type outright. The `Preconditions.checkNotNull` call and its message stay as they are. A null return from the module still fails with a NullPointerException rather than being injected.

Edge cases carry over unchanged. Registration reads as false until the first profile arrives, because of `startWith(false)`. No value is emitted until the course stream and the pace holder have each produced a value. The other call sites that also pass `i_2` probably need a look too. A test should pin down the emitted values. Nothing should be emitted before a course appears. The result should be false for an unregistered user or a course without a teacher. It should be true only when all three conditions hold.